The game comment screen has several problems. A comment of exactly 140 characters is rejected even though the error toast says 140 is allowed. Comment text goes into the request unescaped, so characters like & or = corrupt the query and the comment is mangled or lost. The input box is cleared as soon as the user taps send, so a failed post throws away what they typed. After posting, and on pull-down refresh, the visible list empties immediately and stays blank until the reload arrives, or stays blank for good if it fails. Fix all of these.

Right now the send handler in the btnConsult case checks `contentInput.getText().length() < 140`, so the longest comment that goes out is 139 characters. The else branch toasts "评论最多140个字", which promises 140. That is an off-by-one. The comparison should be `<= 140`, and the comment above it needs to say up to 140.

The query string for method 3116 is built by concatenating `sPLNR=` with the raw editable text. Any `&`, `=`, `+`, `%` or non-ASCII text in the comment gets read as query syntax or decoded wrongly. `Uri.encode` on the string value fixes that. It percent-encodes everything except the unreserved characters, which is what a single parameter value needs. I need to add the `android.net.Uri` import. I should probably check that the server decodes `sPLNR` as UTF-8, since Uri.encode produces UTF-8 escapes.

The field is cleared right after `postComment` is called. The comment there argues that this is harmless because the query was already built. That is true for what gets sent, but the user loses their text if the post fails. The clear belongs in the success branch of the post callback, where `result` is true. Then a failure leaves the draft for a retry.

The list handling is the larger issue. Both the post-success path and the pull-down refresh `run()` call `comments.clear()` before firing `loadComments`. `updateList` only appends, so the list has to be emptied at some point. Doing it up front leaves the user looking at an empty list while the request is in flight. If the request fails, the empty list stays. I could build a separate replacement list, but the existing flow already funnels every load through `updateList`. So the simplest approach is a field, `clearBeforeUpdate`, that marks the next successful response as a replacement. Inside `updateList`, after `getJSONArray("Value")` succeeds, I clear `comments` and reset the flag, then append as usual. On failure the old comments stay and the flag stays set. That is acceptable, because the next reload from row 0 will still replace them.

Load-more is the edge case. It computes `startRowIndex` from `comments.size()`. If a refresh failed and left the flag set, a following load-more response would wipe the list and show only rows from the middle. So the load-more path has to reset the flag to false before requesting. There is also a clear that runs before the array is checked for emptiness. A refresh that returns zero rows empties the list, and that is correct because the server has none. If a load-more and a refresh are in flight together, responses can still arrive out of order. That race isn't addressed here, and it should probably get a look.

A test should pin down several things. A 140-character comment is sent and a 141-character one gets the toast. Text containing `&` and Chinese characters arrives intact. A failed post keeps the input text. A successful post clears it and replaces the list with the first page. Pull-down keeps the old items until the response arrives and then shows exactly the first page with no duplicates. A load-more after a failed refresh appends instead of replacing.